An HTML table layout with a hidden window in a row below all the visible ones is not drawn properly. In place of the table, the page shows a "could not be shown" message, even though the visible windows above are fine. Grid layouts whose windows may collapse already handle this case and stay drawn. The HTML table should do the same: the visible windows, such as the sample module's items, should render normally, and the hidden window lower down should cause no error. Hiding a window must never break the whole layout.

When `AjaxHtmlTable` writes each nested component's cell, it calls `renderChildDelegate` and passes a flag computed as `cellCounts.get(row).intValue() == 1`. It looks up the count for the component's row with no bounds check. `cellCounts` is probably built only from the rows that actually hold visible cells. A hidden window in row 2, under a single visible row 0, then asks for an index the list does not have. The lookup throws, and the failure probably surfaces as the "could not be shown" text in place of the table.

The smallest correct fix is to guard the lookup at that call site with `row < cellCounts.size()` before reading the count. When the row has no recorded count, the flag is false. That reads sensibly: a row that was never counted is not a row holding exactly one cell. Another option is to pad `cellCounts` where it is built so it always reaches the highest row, or to skip hidden components in the rendering loop. Padding spreads the fix into the counting code, and I'd have to check every other reader of the list. Skipping hidden components changes which markup the hidden window gets, and the grid case shows hidden windows are still expected to be drawn. So I keep the change local to the one unguarded read.

On edge cases: a hidden window between visible rows already has an entry if counts run contiguously, so the guard changes nothing there. Only rows at or past the list's size are affected. I am not handling negative rows; they are not part of this problem. I should also check whether any other place in `AjaxHtmlTable` indexes `cellCounts` by row the same way, because it would fail identically.

For tests, the existing grid test, `aHiddenWindowBelowTheVisibleRowsLeavesTheGridDrawn`, builds its whole scenario inline for `wcf.grid2`. Rather than copy that for the HTML table, I'll pull it into a helper. The helper takes the component name and a flat list of root configuration keys and values. It builds the composite view and sets those keys on its configuration. It adds a visible window in row 0 and a hidden one in row 2, then renders. To serve both layouts, it treats the built component as a `BaseContainerViewComponent` for `addViewComponent`. It picks `AjaxGrid` or `AjaxHtmlTable` as the `AjaxDelegate` depending on whether the layout is a `GridLayout`, passing the `Container` from `ViewComponentHost.container`.

The grid test then shrinks to one helper call with `allowCollapse` set to true. It keeps its assertion that "row: 2, col: 0" appears and its check that "could not be shown" is absent. A new test covers `wcf.html-table` with no extra configuration. It asserts that the sample module's "Items of the sample module" content is present and that no "could not be shown" message appears.

Those two assertions pin the behaviour down: the visible window really renders, and the hidden lower window no longer breaks the layout. The new HTML table test would fail against the unguarded lookup and pass with the guard.